Gesture code such as TransitionAwaiter emits its interaction events through a project-local CallbackHolder instead of Compose's MutableInteractionSource. Callers cannot pass a real interaction source, so pressed and released states never reach indications or other observers. It should accept and emit to MutableInteractionSource directly.

Right now TransitionAwaiter keeps its `lambda` as a CallbackHolder. It pushes events with a method oddly named `collect`, even though that call emits. When the awaiter result is true on the timeout path, it builds a TimeoutValue from `state` and sends it, then sends a DelegatingHandle wrapping it as the release. Otherwise it sends the pending source from `self.pendingSource`, wrapped in a DelegatingHandle if the result is true or in an ElementHolder if not.

I'll type `lambda` as MutableInteractionSource and switch those calls to `emit`. `emit` suspends, and that is fine inside the suspending `invoke`. Swapping the real type in everywhere is better than adapting CallbackHolder, because the sibling classes (SwipeResultHandler, StateUpdater, DuplicatesPointerHandler, the modifier helpers) all move to it together. Emission order and wrapper choice must not change, and pendingSource still gets cleared on both paths. I still need to check that TimeoutValue, DelegatingHandle and ElementHolder implement Interaction. A test should collect `interactions` and check the exact sequence on each path.